Settings subclasses have no direct way to read the value they hold: the backing field is private, so they must go through the accessor. Notifying listeners also forces callers to name each listener explicitly. Subclasses should be able to read the field directly and write shorter notification callbacks, while existing callers that name the listener keep working.

Today `Setting` keeps `value` private and exposes it only through `getValue()`. `notifyListeners` takes a plain `(SettingChangeListener) -> Unit`, so `BooleanSetting` writes `listener -> listener.onSettingChanged(...)` and `ChatDanmakuSetting` writes `l -> l.onSettingChanged(...)`. I want subclasses' `getValue(default)` to read the held value directly, so `value` becomes protected. It has to stay a raw field with `@JvmField`. A normal protected Kotlin property named `value` would generate a JVM getter `getValue()`, which would clash with the explicit no-argument `getValue()` accessor.

For notifications, I am changing `notifyListeners` to take a receiver lambda, `SettingChangeListener.() -> Unit`, so callers can write `notifyListeners { onSettingChanged(...) }`. Callers that prefer naming the listener still need somewhere to go, so I am keeping the old shape under a separate name. The listener list stays copy-on-write. The subclasses move to the receiver form.

Tests should pin down three things. Every registered listener is called once per change. Adding or removing a listener during notification does not break the loop. `getValue(default)` reads storage only on the first call and ignores the argument after that.